Recycler adapters across the app are built on several different base-adapter packages, and each uses its own names for the holder class, the create and bind methods, and the data setters. This makes adapters inconsistent and hard to maintain. Move them all onto one shared adapter base, starting with the level-list adapters.

The level child adapter extends BaseRecyclerAdapter and defines its holder as a RecyclerViewHolder, both imported from baselib.adapter. Other screens use app.recycler.base.adapter (onCreateHolder, bindData, setDatas), lib.ui.kit.adapter (createViewHolder, bindItem, BaseRecyclerHolder), or a package with the unclear name g.q.a.a. I am moving everything onto lib.recycler.adapter.base. For this file the API already matches almost exactly: onCreateViewHolder(context, parent, viewType) and bind(itemValue, ...) keep their names and shapes. So only the imports change, the onCreateViewHolder return type changes to BaseViewHolder<*>, and LevelChildViewHolder now extends BaseViewHolder<MyLevelBean.LevelListBean.DataBean>. The constructor arguments stay (context, root, layoutRes).

I am switching to the shared base rather than writing wrappers around the old packages, so that one set of names is used everywhere. MyLevelAdapter gets the same treatment, including its nullable viewHolder local. The other adapters also need their methods renamed to onCreateViewHolder, bind, setData and data. Tests should confirm that level items and child items still inflate their layouts, still bind, and still deliver clicks through OnItemClickListener.